Several places in the app run coroutines on a project-local dispatcher holder, DefaultDispatcher2, rather than the standard kotlinx.coroutines dispatchers. Code should use Dispatchers.getDefault() directly. That makes it clear where work runs and stops it depending on an unclear wrapper type.

In MyPlayerService.updateTitle, when currentTitle is non-empty, I launch a TaggedSuspendLambda2 through CoroutineLauncher.launch. Its scope comes from ResultMapper.createScope(DefaultDispatcher2.INSTANCE), and the lambda gets the title and the radio name, or an empty string if currentRadio has no value. What DefaultDispatcher2 is exactly is unclear. A comment in TaggedSuspendLambda2 treats it as Dispatchers.Default, so I pass Dispatchers.getDefault() and drop the import. Nothing in the launch call changes apart from the dispatcher.

The other callers move the same way: RadioPreferences, AndroidAutoService, MyAlarmReceiver, MainActivity and TaggedSuspendLambda2. The single-parallelism dispatchers stay limitedParallelism(1, null), now on Dispatchers.getDefault(). I still need to check that ResultMapper.createScope accepts a plain CoroutineDispatcher. Afterwards I should search for leftover uses of DefaultDispatcher2 and DispatcherHolder2. A test should check that a non-empty title still launches the task on the default dispatcher and that an empty title launches nothing.